The card video ad callbacks (mute button, play, pause, resume, stop) no longer build against the current ads SDK. The event, click-area and event-property constants they rely on have moved out of the old `com.norvabex.ads.constants` package, and the event and property types now have different names. The sibling base ad actions class has the same problem. I want the video ad callbacks to compile against the SDK as it is now and to keep reporting exactly the same events, with the same extra properties, to the ads client. Ad pingbacks for in-feed video ads must not change.

Right now each video callback in CardV3VideoAdActions gets an ad id and returns early when there is nothing to report. Otherwise it calls onAdEvent on the ads client with an event from AdEvent and, for some events, a map keyed by EventProperty values. The mute button is sent as AD_EVENT_CLICK, with the click-area property set to ClickArea.AD_CLICK_AREA_VOLUME_BUTTON so it is not counted as a click on the ad itself. Play sends AD_EVENT_START with a play-type flag: 0 when playMode is 4 or 8, and 1 for any other mode. Stop sends AD_EVENT_STOP with the progress argument as the play duration. Pause and resume pass null as the extras.

The cause is that these constants now live in a different place. AdEvent is now AdEvent2 in the `constant` package. EventProperty is now AdnKey, which already moves to `constant` in another class that imported it from `ads.adn`. ClickArea keeps its name and moves to `constant`. The work is therefore a rename in this file: swap the three imports, and point each event and property reference at the new types. AdsClient stays in `com.norvabex.ads`, so that import and the casts to it stay as they are.

I could add a thin local class that keeps the old names and forwards to the new ones. That would leave the call sites untouched, but it would add a second name for every constant and would fall out of date the next time the SDK shifts. CardV3BaseAdActions is moving to the new names directly, including AdCard becoming AdCardType. Doing the same here keeps both action classes consistent and shares one vocabulary with the SDK.

There are a few things I still need to check instead of assuming. AdEvent2 must define AD_EVENT_CLICK, AD_EVENT_START, AD_EVENT_PAUSE, AD_EVENT_RESUME and AD_EVENT_STOP. AdnKey must define EVENT_PROP_KEY_CLICK_AREA, EVENT_PROP_KEY_PLAY_TYPE and EVENT_PROP_KEY_PLAY_DURATION, each still with a value() method that returns the string key. onAdEvent on AdsClient, and on whatever type getAdsClient() returns, must accept an AdEvent2. The pause path calls it without the cast and play uses mAdsClient, so both receivers matter. If any key string changed between the old and new types, reports would silently land under a different property, so I want to compare them, not just trust that it compiles.

Beyond this file, every other user of the old constants package has to move as well, or the build still fails. That includes CardV3BaseAdActions and anything else that imports `com.norvabex.ads.constants`. I should search the project for that package and for EventProperty and AdEvent. The behaviour of the early returns, the logging and the play-type mapping must stay exactly as it is.

A test should use a recording AdsClient and check each callback. Mute should report a click whose click-area value is the volume-button area. Play should carry play type 0 for playMode 4 and for 8, and 1 for something like playMode 1. Stop should carry a play duration equal to the progress passed in. Pause and resume should report their events with null extras. The test should also check that the property key strings match what the reporting side expects.